In the confirm dialog, the builder that colours parts of the content text is called `updataBuilder`. The name is misspelled and says nothing about what the builder holds. The same unclear naming shows up elsewhere, such as a generic `view1` in the industry list adapter. Please give these locals descriptive names so the code is easier to read, with no change in behaviour.

In ConfirmDialog, the code wraps `content` in a SpannableStringBuilder and puts three blue ForegroundColorSpans on it, at [5,6), [17,18) and [33,34), all with SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the builder to `contentView.setText`. The variable is named `updataBuilder`, which reads like a typo for "update" and does not match what it wraps. Renaming it `contentBuilder` ties it to `content` and `contentView`. I'm doing the same cleanup in IndustryAdapter, where `view1` becomes `cashView` for the inflated cash row. I'm keeping the work to renames. It would be tempting to go further, for example deriving the span offsets from the text or folding the three identical colour spans together. That would change behaviour and deserves its own review.

The variable is local to that block, so nothing outside it depends on the name. I only need to catch every use, which is the three setSpan calls and the setText call. The span offsets, flags and colour stay exactly as they are. There is no new logic to test. The check is that the project still compiles and the dialog highlights the same characters as before.